When a user favourites a video post on one screen and then opens that same video from the square feed, the player does not reliably start with the post already marked as collected. Tapping a video thumbnail in the square list should open the media player with the post's real collect state and its media URLs. That way the favourite button in the player matches what the user did elsewhere. A regression test should cover this path and then undo the favourite afterwards.

In the square feed's parsing code (FG_PhotoGraphyFragment), each item's "collect" field is written only through setSelectFAV. That flag is UI selection state, and probably the same flag the fav toggle flips. The player is launched from the thumbnail with a "ColStatus" extra, which probably reads the post's collect value, and that value is never set from the server response. I will store the server value with setCollect and seed setSelectFAV from getCollect. This gives the post a real collect state that the launch path can pass along, and the existing UI selection keeps working. I could have made the launch read getSelectFAV instead, but that ties the player to a transient toggle. It could drift from what the server said.

The test in SquareRowTest runs end to end. It opens the latest posts for a user with openLatest("1") and finds the first post whose getType() is 0. I take that to mean video. It taps R.id.lay_add_fav and waits for "收藏成功". Then it opens the square via Square.open(0) and waits until the adapter has items. It clicks R.id.media_thumbnail on the first video there and captures the next started activity.

The test asserts that the activity is MediaPlayActivity, that "ColStatus" is true, and that the first BN_MediaInfomediaUrl in "listobj" has the post's first media URL. It assumes the first video in both lists is the same post, which depends on the fixture data. Both lookups throw if no video post exists. The test then un-favourites the post, expecting "取消收藏成功", so it leaves no state behind for other tests.